The comments in the potion registry class mislead readers. The heading over the vanilla mixtures is misspelled. The doc comment about tick durations and the shared base name is attached to the wrong field. The note over the new potions says they are brewed from water when they are not. The comments should match the code so anyone adding potions learns the real brewing base and meaning, with no change in behaviour.

The heading over the vanilla mixtures reads "Vanila". The Javadoc explaining that durations are in ticks at 20 per second (11_400 ticks being 9.5 minutes), and that the string passed to Potion is a base name shared by every variant of an effect, sits after VERY_LONG_NIGHT_VISION. Javadoc attaches to the following declaration, so it documents VERY_LONG_INVISIBILITY instead of the first entry it describes. I fix the spelling and move VERY_LONG_NIGHT_VISION below the doc comment so the comment opens the block it explains. The registration call and its arguments stay the same, and static initialisation order among these fields doesn't change in any way that matters.

Further down, the section comment says the new potions are brewed from water. But the first call there, registerModdedMixes for the Haste family, passes Potions.field_185233_e as the base, which I take to be the awkward potion. I reword the comment to say that. I won't rename that field or touch the mix calls, because this is documentation only. Before I commit to the wording, I should check that the other registerModdedMixes calls in that section use the same base. Nothing functional changes, so there is no behaviour for a test to pin down beyond the class still compiling and registering the same potions.